In the paragraph-comment code, local variables have meaningless numbered names such as `temp1` and `dialog1`. This makes the comment-submit and comment-button flows hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In `CommentSubmitCallback`, when the paragraph has no existing entry (`!hasAdd`), the code builds a `ReadingPosition` called `temp1`. It copies in `paragraph_id` from the result and takes `bookId` and `chapterId` from the page's `chapter_id`. It takes `start` and `end` from the beans offsets and sets `counter_comment` to 1. It then adds the object to the adapter's paragraph positions and refreshes the pages. The name `temp1` hides the fact that this object is the new position entry. It isn't temporary at all, since it lives on in the list. I'll rename it `position`. The chained assignment that sets `bookId` and `chapterId` to the same value looks odd, but I'm keeping it as it is because this is a rename only.

In `CommentButtonClickListener`, `dialog1` becomes `inputDialog` for the same reason. Both are method-local names, so no callers are affected. No logic changes, so no new test is needed. The existing comment-add flow should still add one position with a count of 1 and refresh the pages.